The generated page-object classes wrap every getOrCreateProperty lookup in a redundant cast to the type already named by the class argument. Some files even cast twice. The accessors in DataFlowMasks and its nested screen, list-view and row classes all do this. The noise hides what each accessor actually varies: property name, component id and scope. It also trips compiler and IDE warnings about redundant casts. The accessors should return the requested type directly. Their names, return types, arguments and runtime behaviour must stay exactly as they are, and this should hold across all the generated page classes.

Each accessor in DataFlowMasks calls getOrCreateProperty and then casts the result. Most pass a property name, a component id, an optional PCFElementScope and the class of the element. get_parent passes only the name and Utilities.class. The cast always names the same type as the class literal passed in, whether DataFlowMasksScreen, SelectElement, CheckboxValueElement or IteratorEntryCheckboxElement. The explicit cast adds nothing, because the type is already stated in the argument. Other page classes show the same pattern, and AffinityGroupSearchScreen is worse: it nests two identical casts, as in (_msgs) ((_msgs) getOrCreateProperty(...)).

The fix is to drop the casts at the call sites and let the return type follow from the Class argument. That only compiles if both getOrCreateProperty overloads, the four-argument one and the two-argument one used by get_parent, return the type bound by their Class parameter. I need to check that signature first and make it generic if it is not already. I prefer this over adding a typed wrapper per element kind or a separate helper. The call shape in every generated file stays identical apart from the missing cast, so the edit is mechanical and easy to review across many files.

Behaviour should not change. With a generic return, the compiler places the checkcast at each call site, so a wrong element type still fails with a ClassCastException at the same point as before. The scope arguments stay exactly as they are. That covers ListView for DataFlowMasksLV, ListViewHeader for the three headers, BooleanCheckboxValue for the Default cell, and null elsewhere. The comments explaining why those scopes matter stay attached to their methods.

A few cases need care. get_Select and get_ViewDetail in the row class are marked @Override, so the inferred type must still match the overriding return type; inference from _Select.class and _ViewDetail.class gives exactly that. Two get_Checkbox methods exist, one on the list view and one on the row, both returning IteratorEntryCheckboxElement. Each is handled on its own, and they keep their distinct meanings. Some accessors return a general type such as ValueElement or SelectElement rather than a dedicated nested class. Inference works the same for these. Some other files place the closing brace on the same line as the return statement or use uneven indentation. I will leave that formatting alone and only remove the cast.

Beyond this file, the same edit applies to every generated page class that uses this pattern, including the double-cast ones. Any hand-written helpers that call getOrCreateProperty with a cast probably benefit too, though they still compile unchanged. Some other methods in these classes, such as click implementations that call clickThis with a cast, follow a similar idiom. Whether those are in scope needs a separate look rather than an assumption.

For tests, the main guard is that the project compiles with no cast left on getOrCreateProperty results. A focused test should call several DataFlowMasks accessors and assert that each returns an instance of its declared class. It should cover a scoped list view, a list header, the boolean checkbox cell and the type-only get_parent. It should also check that repeated calls return the same cached property, so the lookup behaves as it did before.